When the motion plan screen opens after the session has ended, the server refuses the plan and the app moves toward another screen. If the user still taps save (the "kept" button) on the plan screen, it acts as if a plan were loaded, and the screen probably closes. A save tapped then should do nothing, so no empty or stale plan is sent and the screen stays put.

On the refused path the plan screen still starts another activity, probably the login prompt, but it stays alive underneath. The click handler behind R.id.ll_kept probably doesn't check whether a plan actually arrived. It likely goes on to save whatever selection state it holds and then finishes. I will make the save a no-op until a loaded plan exists. That means guarding on the loaded state, not on the session or token, because the refusal is what leaves the screen without data. Disabling the view would also work, but a guard in onClick also covers taps that land before the failure comes back.

The test extends the existing MotionPlanTest flow after the successful reload. It logs in again through UserManager with the same sid but a token the server should refuse, then starts MotionPlanActivity. It waits until shadowOf(refused).peekNextStartedActivity() is non-null, so the refusal has been handled. It calls onClick with the ll_kept view and asserts with assertFalse that the activity is not finishing. It doesn't check which activity was started, only that one was.